In ServiceRecommendListAdapter, the overridden RecyclerView callbacks use a bare parameter named `i`. In onBindViewHolder that makes the "report the display event only at position 0" check hard to read. The parameters should have names that say what they hold, matching the cleanup in other adapters, with no change in behavior.

In onBindViewHolder the adapter takes an int named `i` and returns early when `i != 0`, so the display event is reported once for the card rather than once per bound position. The comment above that check talks about "position 0", but the variable does not say it is a position. In onCreateViewHolder, `i` is the view type, which the method ignores because it always inflates component_service_recommend_list_layout. I'll rename the first to `position` and the second to `viewType`, the names RecyclerView.Adapter itself uses. Sibling adapters such as BasePageSlideAdapter are getting the same names, which keeps the code base consistent.

The rename is local to each method and overrides match by signature, not parameter name, so no callers change. The only other use is the `!= 0` comparison, which stays exactly the same. A test should confirm that the display event still fires only when position 0 is bound.